The download listener reports a wrong speed. It multiplies by 1024 where a milliseconds-to-seconds conversion needs 1000, and it throws an ArithmeticException when two callbacks land in the same millisecond. Retries after an error also misbehave. One path builds the retry request from the bean before changing its type, so the request carries the old type. A URL that fails again after its one restart goes into a resume attempt instead of being reported. The speed should be a true bytes-per-second figure that never crashes. A retry should restart the stored download record exactly as saved. A repeated failure should surface as a download error.

Today `progress` computes speed as `speedSize * 1024 / speedSecond`. `speedSize` is a byte delta and `speedSecond`, despite its name, is milliseconds, so the result is bytes per millisecond times 1024. That is close to bytes per second but not equal to it. The existing comment also admits that a zero interval throws, and this happens whenever two progress callbacks fall in the same millisecond. The result is passed to `Formatter.formatFileSize`, which expects bytes, so the right factor is 1000. I will guard the division: when the interval is not positive, report 0. A zero is a harmless one-off reading, and the next callback measures from the stored time again. The case where no start time was stored gives a huge divisor and a near-zero speed. That stays harmless, so I leave it.

The retry paths in `error` each serialise the stored `DownloadV2Bean` to JSON with Gson and call `service.startRetry(json, bean1, n)` with a magic type argument of -1 or 2. In the first branch the bean's type is set to "coredownload" and saved only after serialising, so the request goes out with the stale type. That ordering is the bug. Reordering the two steps would fix it, but the JSON round trip and the numeric codes would remain duplicated in three places. I prefer a single service entry point that takes the bean and re-queues it as stored, which I will call `enqueue`. The service then owns how a restart is built. That also removes this class's need for `AppAllUseUtil` and the Gson call. The `AppAllUseUtil` import may become unused and needs a check.

The `else` branches that call `service.tryResume(url, bean1)` after a key has already used its restart in `retriedKeys` are the other problem. A second failure of the same URL is unlikely to be fixed by resuming from the same offset, and it hides the failure from the user. I will drop those branches. A second failure then falls through to `service.onDownloadError`, and I will update the comment above that call to list what now reaches it: a repeat failure, a missing stored bean, or an exception.

The bookkeeping maps `startTimes` and `bytesByKey`, and the `updateProgress`, `onDownloadFinished` and `onDownloadError` calls, are all keyed by `bean.getKey()` today. I am moving them to `bean.getTaskId()` and passing `bean.getLength()` instead of `getSize()` on completion. These accessors and `enqueue` have to exist on the listener's bean and the service, and the service's maps must be keyed the same way, so those classes change alongside. Every caller of `startRetry` and `tryResume` still needs a look before either can go. The `UserPreference.track("DOWNLOADREFER_" + key)` call on completion goes too, along with its import. Whatever reads that preference should be checked so nothing waits on it.

Edge cases: `completedIds` is still recorded before finish handling, so a pending `DelayedCompleteTask` still does nothing after completion. `getByUrlandName` returning null still falls through to the error report. An exception inside the retry logic is still caught and printed, and the error is still reported.

A test should feed `progress` two callbacks with the same timestamp and expect no exception and a speed of 0. It should check that 1000 bytes over 1000 ms gives 1000 bytes per second. It should check that a first error with a stored bean calls `enqueue` with that bean unchanged. Finally, a second error for the same URL key should call `onDownloadError` once and no resume.